The di2 factories are typed against the short, unclear interfaces t9.a_2 for the inputs they take and m8.b_2 for the factory itself, and they null-check through m8.d_2.d. Anyone reading or calling them, including the object-graph test, has to know what those names mean. I want the factories and their callers to use the standard injection types: javax.inject.Provider for inputs, dagger.internal.Factory for the factories, and Preconditions.checkNotNullFromProvides for the null-check. The code should read as ordinary dependency injection, and the graph test should keep passing unchanged in behaviour.

Right now every di2 factory, including ArticleReaderFactory, PdfLoaderFactory, PdfReaderFactory and ViewDataFactory, implements m8.b_2 of its product. It stores its inputs as t9.a_2 holders and null-checks the provided value with m8.d_2.d. What those names stand for is unclear from the names alone. Judging by use, the holders carry a single get() and d returns a non-null result. Their role matches javax.inject.Provider, Factory and Preconditions.checkNotNullFromProvides, so I am switching the factories to those types. The object-graph test builds each factory directly with lambdas of t9.a_2, so it has to follow the new signatures.

In ObjectGraphTest I swap the t9.a_2 import for javax.inject.Provider. Every holder lambda becomes a Provider lambda. That covers the Context for DatabaseFactory and ResourceFactory, the activity and IssueOpenManager for PresenterFactory2, and the Context, ViewUtil and AssetsHelper for ArticleReaderFactory. It also covers the six holders for PdfLoaderFactory, where the type arguments are inferred. Provider is a single-method Java interface, so Kotlin SAM conversion takes these lambdas just as it took the old ones. Where I keep explicit type arguments such as Provider<Context>, I leave them as they are. They pin the Context parameter even when the lambda returns the app or the activity, which are more specific types. I could wrap the lambdas in a small helper in the test instead, but naming the standard type directly is clearer and matches the factories.

The other factories change in the same way: the create methods, the constructors and the fields all take Provider, and the provide methods call checkNotNullFromProvides. DatabaseFactory, ResourceFactory and PresenterFactory2 must accept Provider too, or the test will not compile. I still need to check those, and any other callers of create() elsewhere, such as the component wiring. One thing to watch is that javax.inject and the dagger internals are actually on the classpath for both main and test code.

The test's assertions stay the same. One component must be reachable through both APAWlApp.get and appContainer. The database and preferences must round-trip, and the presenter must forward "W-1" to the manager once the main looper idles. The reader must render "Schlagzeile", and the loader must be handed the graph's contentRepository, which assertSame checks. If these hold after the type swap, the factories behave as before. The test is therefore the check that this change is purely a matter of naming.